Several Robolectric test classes each read the latest toast's text through their own copy of a helper, or through an inline expression. These copies should be replaced by one shared way to read toast text, so the tests stay consistent and a change in how toasts are drawn needs only one fix.

Today MainActivityTest has a package-private toast() that takes ShadowToast's latest toast, finds android.R.id.message in its view, and reads the TextView text. FictionTest has its own toast() that does the same through its text helper. BookshelfTest's save() repeats the lookup inline. SentenceTest calls a bare toast() too, which probably resolves to one of these copies. The lookup works only because utilcodex draws toasts in its own view, so the detail belongs in one place. ToolsTest will also import TestUtil for waitFor, and TestUtil already holds the shared test helpers such as the database reset, so I'm putting a public static toast() there rather than having tests reach into MainActivityTest.

TestUtil needs imports for TextView and ShadowToast. Callers switch to TestUtil.toast(). FictionTest then drops its now-unused ShadowToast import, while MainActivityTest keeps its import because it still calls ShadowToast.reset(). The behaviour stays the same, so the existing assertions are the check: "复制成功", "添加成功", toast_01 and the save messages should all still pass.